The Business navigation and session API is a confusing mix of names: goViewWithDefaults, goActivityWithDefaults and goContext all mean "open this route". isLoggedOut reads as the opposite of how the debug screen uses it. Call sites should move to one consistent API, a single go for routes and isUserLoggedIn for session state, so callers can read what they do. The debug page should show "跳转登录" only to users who are not logged in and "跳转个人信息" only to users who are.

In the test view model, most navigation actions call Business.goViewWithDefaults(this, route). One exception is personal info, which calls goActivityWithDefaults(route). Elsewhere, MainActivity uses goContext. Business is being reduced to one overloaded go, one taking a context or view plus a route and one taking only a route, so every goViewWithDefaults and goActivityWithDefaults action here has to switch. I pass the lambda's own parameter, it, rather than this. Inside addAction, this probably refers to the surrounding receiver and not the view that triggered the action. The action's argument is the natural thing to navigate from, and it matches how MainActivity passes its own context to go. The personal-info action has no context, so it uses the route-only overload.

Visibility is the other concern. Today the login entry is gated on !isLoggedOut() and personal info on isLoggedOut(). Read literally, that shows login to logged-in users and personal info to logged-out ones, which looks backwards. The session check becomes isUserLoggedIn, so login is gated on !isUserLoggedIn() and personal info on isUserLoggedIn(). I should still check what isLoggedOut actually returned, so I know whether the visible behaviour changes or only the name does. The sibling share helpers and MainActivity's debug-mode calls are being renamed at the same time; that work is separate. A test should pin down that each action reaches its route and that exactly one of the two account entries is visible for each login state.